In ProductCoordinator, the constructor property typed AnalyticsContext is named `catalog`. It is passed to the loader for the featured catalog feed, so it acts as the product source. The name blurs it with the other repositories and misleads readers. Rename it to reflect its role as the product repository, with no change in behaviour.

ProductCoordinator gets its collaborators as public constructor vals: tags, userStore, session, downloadCache, network, live and others. The one typed AnalyticsContext is called `catalog`. Its only use in this file is in getCatalogFeed, where it goes to loadFeatured, and the result is mapped with ProductMapper.STATION_TYPE_HISTORY. The comment there says that CoordinatorFunction with id 1 gets this coordinator so it can reach the repositories above. That makes the property names part of how the coordinator is read and used. I am renaming the property to `productRepository`. Changing its type would be a much larger refactor, and the goal here is only clearer naming.

Because the val is public, anything that reads `coordinator.catalog` will break. CoordinatorFunction is the most likely reader. Callers that build the coordinator with named arguments would break as well. I still need to search for both before the rename lands. Behaviour stays the same. A test should confirm that getCatalogFeed still passes the same object to loadFeatured and returns the same Single shape as before.